When decoding a bitmap from a stream runs out of memory, the code reports the error, frees memory and retries, but the retry reads from wherever the first attempt stopped. It then gets a truncated or empty image. The retry should decode the whole image from the start.

Today decodeInputStreamToBitmap calls BitmapFactory.decodeStream once. On OutOfMemoryError it reports the error, calls App.cleanUpMemory and decodes again from the same stream. The first decode has already consumed some or all of that stream, so the second pass starts mid-data. It probably returns null or a broken bitmap, and the retry is close to useless. The fix is to call reset() on the stream before the second decode, so it rewinds to its mark. I will document that the mark is the start of the caller's byte copy.

Rewinding only works if the stream supports mark and reset and its mark sits at the start. The callers probably pass a byte-array-backed copy, where reset goes back to the start. I still need to check each call site to confirm that. I prefer rewinding over re-opening the source, because the retry stays inside this helper. reset() can throw IOException, so the method now declares it, and every caller has to handle or propagate it. The behaviour on a second OutOfMemoryError does not change: it still propagates to the caller. A test should force the first decode to fail and then check that the retry returns a complete bitmap with the expected dimensions.